The composite animation callback reads the animation scale through the scope with `context()`. That does not match how the coroutine scope exposes its context elsewhere, so the code does not line up with the scope API it actually uses. The scale lookup should go through the scope's standard coroutine context, and restart behaviour on first frame or a changed scale should stay the same.

Inside the frame callback, `SwipeUtils.scaleOf` is called twice with `scope.context()`. The first call compares the result with `offset.value` to decide whether every child restarts. When `startTime` is `Long.MIN_VALUE` or the scale differs, the code sets `child.startTime`, marks each `ChildAnimator` with `needsReset`, and stores the new scale back into `offset.value`. `context()` is probably not the accessor the scope type really provides. The coroutine scope exposes its context as `getCoroutineContext()`, so I switch both call sites to that.

I change only the accessor. The comparison, the reset loop and the stored scale stay as they are, and both sites must use the same source so the stored value matches the next comparison. Other callers of `context()` on this scope type may exist in other files and still need a look. A test should check that the first frame, and any frame after the scale changes, sets `needsReset` on all children, while frames with an unchanged scale do not.